The shared list layouts (refresh grid, refresh list, sidebar sort grid and the others) type their bindable `listener` variable as `SwipeListener`. That name no longer fits, because these layouts are list pages and not swipe widgets. The list bindings should take and return the list-page listener type so that callers bind the right interface consistently.

Right now LayoutSidebarSortGridNoRefreshBinding imports `listeners.SwipeListener` and uses it everywhere the listener appears: the `@Bindable` protected field, the abstract `setListener`, and `getListener`. The sibling bindings do the same, including LayoutRefreshGridFocusBinding, LayoutRefreshListFocusBinding and LayoutSidebarSortGridListBinding. So do the generated-style Impl classes, through their `setVariable` casts, local variables in `executeBindings`, and helpers such as FloatHeaderClickListener. The listener type is moving to `ListPageListener`, so every binding that declares this variable has to change together. If one is missed, its signature no longer matches what the layout declares or what callers pass in.

For this file it is a type swap in three places plus the import. The getter contract stays the same: it still returns the last value set, or null. I am not adding an adapter or keeping overloads for SwipeListener. A second setter would not be reached by the `setVariable` cast, and it would keep the old name in use. Other places still need a check: the layout XML `<variable type=…>`, any Impl subclass for this layout, and the fragments that call `setListener`. A compile of the module, plus a test that `setVariable(BR.listener, …)` accepts a ListPageListener and that `getListener` returns it, should pin this down.